The paging parameter of the family member search method is named `pno`. That is hard to read, and it sits right next to a field called `page` that holds a different value. The method should use a clear, descriptive name for the page being requested. The comment that contrasts the two should also read correctly, so later maintainers don't mix them up. Behaviour must stay exactly the same.

In `searchMembers`, the request page arrives as `pno` and is sent as the "page" request parameter. The success handler, though, checks the field `page`, not the argument. A comment explains that this works because `page` is reset to 0 before each new search and only incremented afterwards. A terse name like `pno` makes that distinction easy to misread. I'll rename the parameter to `pageNo`. It is still clearly different from the field `page`, so the comment's point survives, and I'll update the comment to use the new name. I'm deliberately not switching the handler to compare the argument instead of the field. That would be a behaviour change, and this is meant to be a readability cleanup. Other classes are getting similar renames, such as the Bundle argument in `LotteryBoxFragment.onReceive` becoming `extras`.

The rename stays inside the method. Callers pass arguments by position, so nothing else needs changing. The parameter is `final`, but it isn't referenced inside the anonymous handler, so there is no capture issue. A test only needs to confirm that the "page" request parameter still carries the value passed in, and that the first-page handling still keys off the field.